The helper we call from catch blocks to report swallowed exceptions, `MainThreadDraneRa`, has an unclear name that doesn't say what it does. Call sites throughout the app should use a descriptive name, so readers see that caught exceptions are reported, not silently dropped.

Many catch blocks across the app call `dranera.MainThreadDraneRa.reportException(e)` and then carry on. In FloatLayerNotifyManager that happens twice: when parsing an incoming message fails, for example on malformed JSON, and around `persistPendingItems()`. The behavior is fine, but the class name says nothing about its role, which is catching and reporting exceptions. I'm renaming it to `MainThreadErrorCatcher`, keeping it in the `dranera` package. I'm not adding a wrapper or a deprecated alias. Leaving the old name around would let new code keep using it, and call sites are easy to update directly.

Each catch block keeps its current shape and its fallback value, such as `true`, `0` or `""`. Only the reporting call changes. Kotlin and Java files that import the class need the import updated. Files that use the fully qualified `dranera.` form need that reference updated. I still need to search the whole project for any leftover reference, such as reflection, ProGuard rules or docs. A compile is the main check. An existing test of the reporter would only need its reference renamed.